In SSAListImpl, the two hasCommandCode lookups, one by segment name and one by SSA level, each store the result of a call in a local variable only to return it on the next line. This clutters the code and trips static-analysis cleanup rules. Each method should return the result directly, with behaviour unchanged.

Both hasCommandCode overloads follow the same pattern. The name-based one finds the SSAImpl through findSSAInList. The level-based one reads ssaList.elementAt(ssaLevel-1) inside a try block. Each then puts ssa.hasCommandCode(commandCode) into a boolean named value and returns it at once. The temporary adds nothing: it is not logged, checked or reused. The fix is to return the call directly. I keep the level-based return inside the try so that an ArrayIndexOutOfBoundsException still reaches the existing catch exactly as before.

Exception paths stay as they are. SSANotFoundInListException from findSSAInList still propagates, and the catch handling stays untouched. Since the logic does not change, no new test is needed. Existing tests should still show true and false for a present and an absent command code through both the name and the level lookups, plus the out-of-range level path. Other files may get similar cleanup, but this file needs nothing further.